The main sticker screen forgets which packs the user has already added to WhatsApp: after the app is closed and reopened, packs lose their "Already Added" marks. The side drawer's entries for downloaded stickers and the usage guide do nothing when tapped. The main screen also reads its ad settings and its interstitial slot through helpers that the other screens no longer use. I want the marks to survive a restart, the two drawer entries to open their screens and close the drawer, and the main screen's ad behaviour to match the category screens.

Right now getScreenName in MainActivity only looks up refreshButton and returns "StickerMainActivity". Nothing there fills the stickers list from storage, so the list the adapters check for "Already Added" probably starts empty on every launch and only reflects packs added during the current session. The packs are already persisted through StickerDb's DAO, so the simplest fix is to read getAll() into stickers at the same early point where refreshButton is found. That keeps it independent of onAdsReady, which can bail out when there is no network. getAll() returns a List and stickers is an ArrayList, so I cast it. I still need to check that the DAO really hands back an ArrayList, and whether the database allows this query on the main thread.

The drawer entries fail because this activity has no onNavigationItemSelected, probably because the listener was never wired up here. I'll handle R.id.nav_downloaded by starting DownloadedStickersActivity and R.id.nav_guide by starting StickerGuideActivity. Whatever item is tapped, I then close the layout_drawer DrawerLayout toward GravityCompat.START and return true. Any other item just closes the drawer. I'm deliberately not routing these through startActivityAfterAd. Navigation inside the drawer should feel immediate, and the create-sticker button already covers the ad-gated path.

The ad code is the larger part. Checks in onJsonObject and onResume go through d.q.c0.a.J, I, z and u. It's unclear what those names mean, and they don't match what CategoryWASubCategoriesActivity now uses. That screen calls the shared preferences helper: isAdFree, canShowAds, getAds for the in-list native rows and getInterstitialAds for the interstitial. It also checks AdInterstitialHelper.interstitialAd, the static slot that showInterstitial clears after use. MainActivity still tests a field called instance and imports the helper and its load callback from a different package. I'll point it at the same package and the same calls, so there is one interstitial slot and one set of flags for every screen. Otherwise the main screen could load a second ad while the first is still held. Some other calls have unclear names too. shimmerLayout.b() becomes stopShimmer(), and the trending request becomes RetrofitClient.getRetrofit() with getTrending(). These are meant as renames, not behaviour changes.

For edge cases, getAds returns null when no config has been stored. onJsonObject starts adsRate at "disable", so no ad rows are inserted in that case. canShowAds defaults to false until the remote switch has been stored as enabled, so a fresh install shows no ads. onResume still skips loading when the config is null, the ad id is empty, or the status isn't "enable". The first-page branch still fires the trending request only when loadedCount is 0, and loadedCount still steps by 4.

Other places need a look as well. AdsBaseActivity now extends AppCompatActivity and holds a real InterstitialAd. Whatever code writes the ads switch must call the setter, or ads stay off. The two target activities and the menu ids have to exist in the manifest and the layouts.

Tests should cover these cases. After a pack is added and the activity is recreated, the pack shows as already added. Each drawer item starts the right activity and the drawer ends up closed. onResume requests an interstitial only when the slot is empty, the user is not ad-free, ads are enabled and the config is usable. With no stored list-ad config, the category list contains no ad placeholders.